Some local variable names in the networking and encounter screens are misleading. They carry the "m" prefix used for fields, they are too generic, or they name the wrong thing. In the networking connection host fragment, a reflected field handle is called mScroller, and the form fragment is held in a variable called networkingFragment. A reader can confuse these with members or with the networking page itself. The names should say what each variable actually holds, and behaviour should stay exactly the same, so the code is easier to read and maintain.

In this fragment the pager setup looks up ViewPager's private "mScroller" field by reflection. It keeps that Field in a local that is also called mScroller, declared on one line and assigned on the next. Next to the real member field scroller, that reads as if a member were being touched. In submit() and fillForm() the result of pagerAdapter.getFormFragment() is cast to NetworkingConnectionTwoFragment and stored as networkingFragment. That suggests the networking page, but the object is the form page, and its validateAndSave(), fillForm() and setMailChecked() are what get called.

I am renaming the locals and changing no logic. The Field handle becomes scrollerField, declared and initialised in one statement. The cast result becomes formFragment in both methods, so it matches the getter it comes from. Keeping the name networkingFragment and adding a comment is an option, but the accessor name already says "form", so matching it is the cheaper fix. The reflected field name string "mScroller" has to stay as it is, because it names ViewPager's internal field, not our variable. The catch blocks still swallow the same exceptions, so the null-scroller fallback is untouched. The null checks on the form fragment stay identical too, and so do the short-circuit into showNetworkingFragment() and the separate opt-in call.

The same cleanup applies in nearby files. In those I rename a misleading path to address, a bare o parameter to marker, mWebSettings to settings, and currentEvent to session wherever it holds a NetworkingSession, including inside the Runnable and the post parameters. No test should change. Existing behaviour around submit and fillForm should still pass: invalid forms stay put, valid ones switch to the networking page, and the mail opt-in is applied after the fields.